The internal listener the format helpers and mediation units report ad events to is named AdEventReporter2. Its methods have names like trackAdRevenue, trackAdEvent and trackAdFailure that don't say which event they carry. Rename it so the listener and its events read by what they are.

Today the rewarded helper's AdEventCallback extends AdEventReporter2. The units call event methods on that base whose names don't match the events. MaxNativeAdHelper sends a load through trackAdRevenue, a load failure through trackAdEvent and a click through trackAdFailure. NativeInterstitialAd uses reportAdLoaded, reportAdShow and similar names. AdEventCallback also carries two final methods, onAdRewarded and trackAdReward, and both forward the same arguments to onUserRewarded. I'm replacing the base with InternalAdListener. It implements InternalAdListenerBase and names each event directly: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdClosed, onAdOpened, plus onStart and onStop for banner expand and collapse. Each one is a no-op unless overridden.

AdEventCallback now extends the new class, its doc comment follows, and the duplicate trackAdReward goes so onAdRewarded is the only reward entry point. Any remaining caller of trackAdReward has to move to onAdRewarded, and I still need to check for any. The unit fields and constructors typed AdEventReporter2 change type too, and so does every call site. The one risk is that a renamed method ends up with a different parameter order, so a test should check that each event reaches the matching override of AdEventCallback with the same arguments as before.